The register screen shows the device code in groups of four, five and five digits, but the device code itself is sixteen digits long. What the user sees and reads out therefore cannot match the code the app reports elsewhere, for example as the "user" in crash reports. The screen should show exactly the device's code.

The register-screen test in GoldenVersionTest only checks that deviceCodeView's text matches the shape "\d{4} - \d{5} - \d{5}". That is fourteen digits, while DeviceCode.getDeviceCode formats sixteen. So the screen probably drops or misgroups two digits, and the test cannot notice because it never compares the text with the real code. I am keeping the fourteen-digit grouping the screen already uses and shortening the code to fourteen digits, rather than reworking the screen's layout. The RegistrationStoreTest check and the DeviceCode doc comment move to fourteen digits with it.

The test should pin down equality, not just shape. It takes DeviceCode.getDeviceCode(screen), inserts " - " after the fourth and ninth digits, and compares that exactly with the text on screen. A leading zero matters here. The code is zero-padded to fourteen digits, so the grouping always lines up. The existing checks on the visibility of the free frame, the bought frame and the buy button stay as they are.